On the main screen, a city building cannot actually be opened. Calling it up only flashes its name in a toast, so the player has no way from the map to see its information, harvest a producing building, read the arms it trains, or upgrade it. Tapping a building should open the right dialog for its kind. A list of the city's buildings should also behave like any other window on the screen, so that going back or closing everything dismisses it and it does not linger behind the dialog it opened.

Right now MainActivity.show(Building) does nothing but toast the name from Building.getNameById. Now that the fief dialog has a 建筑 button listing the city's buildings and routing a built one through controller.show, that toast becomes a dead end. I want three outcomes. A building with an active effect goes to DialogHost, which shows its output and the harvest and speed-up actions. A building whose config type is 5470, or whose id appears in GameConfig.armConfig, goes to BuildingTipDialog so its arms can be reached. Every other building goes to BuildingAlertDialog with its information and an upgrade button. I put the active-effect check first so that a producing building which also has arms still lands on its output. I fully qualify GameConfig inside the condition because it is used only that once, and I don't know whether a bare import would collide in this file.

showList currently builds an AlertDialog and calls show() without registering it anywhere. The buildings list calls controller.dismissAll before opening the next dialog, so the list has to be tracked, or it stays open. Wrapping the shown dialog in addWindow should let goBack and dismissAll close it, assuming addWindow accepts the view and dialog pair the way other windows pass them. I still need to check that.

Tests should cover the path from fief through 建筑 to the list text, and each kind of building landing on its own dialog. 官府 should reach its information and upgrade, and 兵营 should reach its 兵种 tip. Buying a new level-1 building should close every dialog, including the list.